Two behaviours of the T361 tools have no automated coverage, so a regression in either would go unnoticed. The first is the fault log reader: when the "most recent" count is left empty so nothing is asked for, a plain upload should still fetch its records and the current position, and should write the read position only once. The second is the custom screen editor: when a saved screen is reopened and an item is inserted at a row, saving it again should put that item at that row in the XML file. Both need tests.

The configuration test already drives the fault log panel through its upload buttons. It reads the CSV export and the driver log entries for register 1498. What it never does is the combination where the "most recent" field is empty and the other fields are set so there is nothing to read. That is followed by a plain upload. I want to pin down that this path does not write or read more than it should. The concern is that an upload with nothing requested could still write the read position more than once, or skip the records.

For the fault log case, I extend the existing test rather than start a new one, since it already has the panel, fields, upload buttons and table set up. I clear field 1 and set fields 2, 3 and 4 to "0", "1" and "0". I note the driver log size so that I only look at later requests. I click the second upload button and wait until exactly one 1498 request appears. Then I click the first upload and wait for field 2 to become "1". A read of 1495 is queued after the upload's requests. After that I assert that field 1 shows "4" and that the table holds the single Overvoltage row. The whole 1498 sequence must be two writes and one read, so the read position is written only once by the upload.

The second test is for the custom screen editor. The editor is opened through the navigator with the panel class name. Two column separators are inserted and the screen is saved as T361Order.xml. Reopening that file probably brings it back with blank rows between items. So table row indices no longer match item positions one-to-one, and an insert at row 1 could land in the wrong place when saved. The test inserts an Empty Line at row 1 of the reopened screen and saves again, confirming the overwrite prompt. It then reads the ItemType lines from the file. They must come out as ColumnSeparator, EmptyLine, ColumnSeparator.

Inserting an item takes several steps. I select the row and dispatch a right-button press flagged as a popup trigger. Then I click the "Insert …" menu item and press OK in the dialog whose label starts with "No Arguments". I put this in a small insert helper used for all three insertions. Those item types take no arguments, so that dialog is the one to expect. The save that overwrites must be fired with invokeLater, because the confirmation dialog blocks. The answer helper then replies "Yes".

On timing, both tests use waitFor with a 5000 ms limit instead of fixed sleeps. The driver log and the XML file are written asynchronously. The 1498 wait checks for a count of exactly one before moving on, so the second upload does not overlap the first. The XML wait checks for three ItemType lines so it does not read a half-written file. It also keeps the first save's two-item file from passing by accident. Comparing trimmed lines avoids depending on how the XML is indented.

I need java.util.stream.Collectors for collecting the trimmed ItemType lines. The other helpers used here, such as find, click, button, clickAndChoose, answer, lines, rows, requests and read, already appear to exist in this test class or its base, though I still need to check their signatures. No production code changes, so these tests document current behaviour and catch it if it breaks.